The Spinner view's constructor and onLayout use placeholder names such as i, z, i2–i4. In onLayout, the content width and height are stored in variables called paddingLeft and paddingTop, which suggests they hold padding when they do not. This makes the centring and drawable-bounds maths hard to read and easy to break. The names should say what the values mean, with behaviour unchanged.

Right now the three-argument constructor takes its style argument as i. onLayout takes z, i, i2, i3 and i4, and it passes them straight to super. Inside the drawable != null branch it subtracts both horizontal paddings from getWidth() and stores the result in a local named paddingLeft. The vertical equivalent goes into paddingTop. Those locals sit right beside calls to getPaddingLeft() and getPaddingTop(). So the line computing centerX reads as "padding plus half the padding", and the setBounds call looks like it is sized by padding. Both are wrong readings. The existing comment about a 40x40 content area only makes sense once you know these are content dimensions.

I will rename the parameters to the standard View names: defStyleAttr, changed, left, top, right and bottom. The locals become contentWidth and contentHeight. I considered inlining the subtractions, but that would repeat them in the centre calculation and again in setBounds. Named locals read better. The arithmetic stays identical, including the integer division and the negated halves passed to setBounds, so an odd content size still rounds the same way. The comment can stay as written. The same kind of cleanup is happening in VolumeController's constructor, where context2 becomes ctx. There is no behaviour to test here. At most, an existing layout test could confirm that centerX, centerY and the drawable bounds are unchanged for a padded view.